On another user's space page, the tab titles ("user data", "works" and the rest) are crowded together. Each tab is only as wide as its title text, so the labels run into one another instead of sitting in separate, evenly sized slots. Each tab should take up its own fixed width, the way the design spaces them, so the strip reads as distinct tabs.

SpaceTabLayout2 lays out tabs in one of two ways. When averageTabs is greater than 0, each tab gets weight 1 and zero width. Otherwise it gets WRAP_CONTENT width, plus tabMargin before every tab after the first. On the user space screen the tabs probably take the WRAP_CONTENT path, so each one shrinks to its title and the labels run together. TabTitleAdapter already takes a tabWidthRes in its constructor, but the layout never reads it.

Equal weights would stretch the tabs across the whole strip, which is not the design, and changing the default would affect every other screen. So I will add an overridable getTabWidthResId() to the abstract adapter. It returns 0 by default, meaning the current WRAP_CONTENT behaviour. When it is non-zero, the layout resolves it with getDimensionPixelSize for the tab's width. TabTitleAdapter overrides it to return tabWidthRes. The Kotlin screen that imports adapter.TabAdapter as TabTitleAdapter needs to switch to tabtitle.TabTitleAdapter. The averaged path still wins when averageTabs > 0.

The test should wait for the "works" title to appear in activity_user_space_tab_layout, then measure and lay out the decor view at 1080×1920. It then compares the on-screen x of the "works" title with that of the "user data" title. It asserts the gap equals line_172px in pixels. This depends on no tabMargin being added and on both titles sitting at the same offset within their tabs, which I still need to confirm.